When the personal-centre notice arrives and the bottom tab icons are redrawn, the highlighted icon does not always match the tab the user is actually on. The handler picks which icon to light up from a remembered tab value on the main activity rather than from the tab host's live state. So after switching tabs, the wrong icon can end up highlighted and the real one greyed out. The tab bar should always highlight the currently selected tab, with the personal-centre dot shown or hidden as before, so the bar reflects where the user is.

Right now MainHandler, on this message, sets activity.personalCenterDot and then branches on activity.savedTab (0 to 3, then a default branch) to choose the active and grey drawables for tabIcon0 through tabIcon4. The tab 0–3 branches give tabIcon4 gerenzhonxinhuidian or gerenzhonxinhui depending on the dot flag, and the default branch uses gerenzhonxindian or gerenzhonxin. The trouble is that savedTab is a stored copy. Whether it is kept in step with every tab change needs a look, but the mismatch suggests it is not, and a redraw driven by it can highlight a tab the user has already left.

The simplest reliable source is the TabHost itself. I'll look it up with findViewById(R.id.myTabHost), call getCurrentTab(), keep the result in a local currentTab, and compare against that in each branch. I could instead go through every place savedTab is written and keep it updated, but that only moves the duplicated state around. Reading the live value fixes this handler without relying on other call sites. savedTab may still matter elsewhere, for example when restoring state, so I'm leaving it in place. The branch bodies stay as they are, and I'm updating the comment about the tabIcon4 drawables so it refers to currentTab.

Edge cases: getCurrentTab() returns -1 when no tab is set, and any value other than 0–3 falls into the default branch, just as it does today for other savedTab values. The handler runs on the main thread, so looking up the view there is fine. The cast assumes myTabHost is a TabHost in the activity's layout. A test should select one tab, send this message with the dot flag both on and off, and check that the icon for the selected tab shows its highlighted drawable and tabIcon4 shows the matching dot or plain image. It should also check that the result follows the live tab even when savedTab holds a different value.